Alert durations are passed to showAlert as bare numbers. The "No devices found" error after a Bluetooth search uses a literal -2, which gives no hint that the alert is meant to stay until the user dismisses it. The durations should be expressed by name so the intent is clear and easy to keep consistent.

When BluetoothSearchThread finds no devices, it switches back to the previous displayable. It then calls showAlert with "Bluetooth error", "No devices found", the value -2 and errorScreen. In MIDP, -2 is the value of Alert.FOREVER, a modal alert that stays until dismissed, so the behaviour is right. The literal just hides that. Elsewhere, callers pass 5000 for a timed alert, which has the same readability problem. That makes this part of a wider cleanup: those callers get a shared LONG_ALERT constant, and this call site uses the platform constant directly.

I'm using Alert.FOREVER rather than adding a project constant for it, because the platform already names this value and defines its meaning. That needs an import of javax.microedition.lcdui.Alert. The value passed stays the same, so there is no behaviour change and the run method should still return true. A test only needs to check that this path still shows a modal alert that does not time out.